The Javadoc comments on the order-page tests open with labels such as "Job 8:", "Job 9", "Job 10 on 待审核" or "Job 11 on 待收货". Those numbers point to a list of jobs that a reader of the test suite has no way to look up, so they mean nothing and will only go stale. Each comment should simply describe the behaviour the test pins down, with the page name kept where it matters. This applies to every test class built on OrderPages, not only to one of them.

Every comment in these test classes starts with a "Job N" label, sometimes followed by "and its rule" or "on <page>". After that comes a short sentence saying what the test does, and that sentence is the part a reader actually needs. The numbers probably belonged to some planning list that the code does not carry. That makes them noise for anyone who reads a test today, and a trap if the list changes.

The fix is to drop the prefix and keep the description, starting the sentence with a capital. Where a label also names the page, as in "Job 10 on 待审核" or "Job 11 on 待收货", I keep the page as "On 待审核:" or "On 待收货:". The same refund or return steps run on more than one page, so the page is what tells the tests apart. I rejected renaming the tests or expanding the comments. The method names already read as sentences, and the one-line summaries already say the important thing, such as a refused cancel or the rows shown only once.

The same prefix appears in the tests for MyOrderActivity, SelectMyOrder, SelectMyOrderWaitPay, TimeLineActivity and CommentActivity, so I clean them all together. Otherwise the label would survive in some places and look meaningful there. I should also search the rest of the project for any leftover "Job" references. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as it did before.